The lifecycle monitoring in our activity base class refers to its listener type through an odd name containing a `$`, and that type is not declared as a proper member of the class. Code that wants to observe create, start, stop and destroy events has no clear, nested contract to implement as `MonitoredActivity.LifeCycleListener`. Listeners also have to implement all four callbacks even when they care about only one. Please make the listener contract a proper part of the activity class, and provide a do-nothing base so observers override only the events they need.

Right now `MonitoredActivity` keeps an `ArrayList` of listeners and, after calling the matching `super` method, forwards `onCreate`, `onDestroy`, `onStart` and `onStop` to each of them with `this`. `addLifeCycleListener` ignores a listener it already holds, and `removeLifeCycleListener` drops it. Every one of these places names the element type `MonitoredActivity$LifeCycleListener`. It is unclear why it has that form. It is not a type declared inside this class, so the class doesn't own its own callback contract, and implementers can't write the natural nested name.

My fix is to declare `LifeCycleListener` as a public interface nested in `MonitoredActivity`, with the four callbacks each taking the `MonitoredActivity` that raised the event. I'll switch the field, the add and remove methods, and the four dispatch loops over to the simple name. I could keep a separately named top-level interface. But the listener only makes sense next to this class, so nesting it keeps the contract and its only producer together.

I'll also add a public static `LifeCycleAdapter` that implements all four methods as empty bodies. Then a caller interested only in, say, destroy can subclass it and override that one method instead of writing three empty stubs. It has to be static so it can be created without an enclosing activity instance.

The dispatch behaviour itself stays the same. The duplicate check in `addLifeCycleListener` is untouched, and the event still fires only after the `super` call. As the existing comment notes, only listeners registered before `onCreate` runs see the create event.

The wider work is in other files. Anything that implements or refers to the old `$` name probably needs updating to `MonitoredActivity.LifeCycleListener`, and I need to check every implementer across the project. Some of those implementers may be partial. Those can now extend the adapter, but that is optional.

Tests should pin down a few things. A listener added twice receives each event exactly once. Each callback receives the activity instance that raised it. A removed listener gets no further events. An adapter subclass that overrides one method gets only that callback, and the other three do nothing.